Fragments that derive straight from the base fragment controller, not from BaseFragment, cannot read the host activity's starting intent or supply dialogs by id through the shared hooks. Those hooks should be available to every controller fragment, so each one does not have to reimplement them.

BaseFragment now defines getActivityIntent, which returns requireActivity().getIntent(), and a default onCreateDialog(int id) that returns null, with the host asking createDialog for the dialog. BaseFragment extends IfsFragmentController, and neither method depends on anything BaseFragment adds on top of it. I'll move both into IfsFragmentController with the same signatures and bodies, so that any controller subclass gets them. BaseFragment and its subclasses inherit them unchanged. Subclasses that override onCreateDialog still override it. The alternative is copying the methods into each controller subclass that needs them, which duplicates code.

IfsFragmentController also gains isInteractive, which defaults to true. The intent is that a display-only fragment such as a header can report that it takes no input. Once the methods are moved, nothing in BaseFragment should still refer to them in a way that breaks, and the controller file needs imports for Intent and Dialog. I still need to check whether any host code calls onCreateDialog or isInteractive on a variable typed as BaseFragment and could now use the controller type. A test should confirm that a plain controller subclass returns the activity's intent, returns null from onCreateDialog, and reports true from isInteractive by default.